The hidden-danger DAOs set a new record's improve status with a bare literal 0. Nobody reading that can tell what 0 means, and it can drift from the meaning used elsewhere. Each such default should instead state plainly that the hazard is not yet improved.

In SvcHiddenDangerContentV2Dao, while building each SvcHiddenDangerInfoOrderEmp from the cursor, the code calls temp.setImproveStatus(0). A comment there says every result starts at status 0 whatever is stored. DeviceHiddenDangerRelationConfigDao does the same when it fills svcHiddenDangerInfoPo. The 0 is a magic number. Its meaning, "not improved", sits only in people's heads. I want both places to draw the value from the shared ImproveStatus enum in com.pridezo.dataaccess.enums by passing ImproveStatus.IMPROVE_NO.code().

I prefer the enum over a private constant in each DAO because the status codes then have one source of truth. This is only safe if IMPROVE_NO.code() really returns the 0 written today, so I still need to check the enum's definition. Behaviour should not change. A test should confirm that records built by both DAOs still carry improve status 0.